Several fragments pass the bare literal 0 as the duration argument to ToastUtils.showToastWithDuration. Nothing at those call sites says which toast length is meant, which makes the code hard to read. It is also easy to get wrong when someone edits a call. The freight fragment's add and cancel messages are two such calls. Every one of these calls should state the short toast duration by its Android name, and visible behaviour should not change.

In this fragment, the work-type click handling shows a "添加…成功" toast when an item is added and a "取消了…" toast when it is cancelled. Both calls go through ToastUtils.showToastWithDuration(mContext, 0, …). The 0 is meant to be a short toast, but the number carries no name. A reader has to know that Toast.LENGTH_SHORT equals 0 to see it. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed stays the same, so the toast should look exactly as before. I am not changing the ToastUtils signature or adding a wrapper, because the platform constant already says what is meant and this keeps the edit to each call site.

The same literal-0 pattern appears in ConstrFragment, BankCardWithdrawalFragment, RecruitmentFragment, MachineryRentalFragment and probably elsewhere. Each of those files gets the same replacement and its own import. I still need to check how showToastWithDuration reads its duration argument, to confirm that passing the constant matches what 0 did. There is little to test here beyond the build compiling. A test that checked the duration argument at these call sites would pin down the short toast length.